When several games download at once, tapping any game's download notification can open the wrong game's page. It should open the page of the game that notification belongs to. Otherwise users land on an unrelated game and cannot follow their download.

In DownloadService, every game's notification gets its content PendingIntent from PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). The request code is always 0 and the intent is otherwise the same apart from its extras. The system therefore treats all these PendingIntents as one. FLAG_UPDATE_CURRENT replaces the extras each time, so every notification ends up holding the gameId of whichever game posted last. The fix is to give each game its own request code. The game id is the obvious key, so I'll use Integer.valueOf(downloadInfo.getGameId()).

Another option is to set a unique data URI. A distinct request code is the smallest change, and it still lets one game's repeated progress updates refresh its own intent. Integer.valueOf throws if a gameId isn't numeric, so I should check that ids are always numeric strings. The test should check that the running notification for game 102 has request code 102 and that its saved intent carries "102" as the gameId extra.